The per-note analytics record describes each answered question with field names that don't match what is stored in them. Names like timestamp, mode, device, durationSec and attempts suggest a session log, while the values are really the instrument, scale, drone instrument, absolute and relative note values, difficulty, level and question numbers, whether the answer was correct, and the month and year. Anyone reading or querying this data is misled. Each field should be named for what it actually holds, without changing what is recorded or its order.

NoteAnalytics is a Serializable holder with five String fields, three boxed Integers that may be null and are stored unchecked, a boolean, two ints and a GuessType guessGroup. The constructor takes guessGroup first and then the rest in a fixed order, copying each argument straight into a field. The problem is only naming. The slots are labelled timestamp, mode, source, device, details, correctCount, wrongCount, skipped, completedFully, durationSec and attempts, but callers fill them with instrument, scale, drone instrument, absolute value, relative value, difficulty, level number, question number, correctness, month and year.

I will rename each field and its matching constructor parameter in place, keeping every type and every position. Because the order and types stay the same, positional constructor calls elsewhere keep compiling and keep meaning the same thing. I prefer this to adding accessors with better names on top of the old fields, which would leave two vocabularies for the same data. The comment about boxed values being nullable and stored unchecked still applies to difficulty, levelNo and questionNo, so I keep it.

The renames ripple out. Whatever comes after the constructor's @Override in this class probably still uses the old names and has to follow. So does any code that reads these fields by name, such as DAO binding, cursor mapping or the CREATE TABLE text and schema validation in the database class. If field names become column names, existing stored data needs a look. A test should build a NoteAnalytics with distinct values, including null Integers, and check that each field holds its own argument.